The workflow tests sometimes lose a guarded tap: the app ignores a tap that comes too soon after the previous one, and state left over from earlier tests can leak into later ones. Every test should start clean, and the helper for waiting out the tap guard should read as what the user does.

Right now, before each guarded action, WorkflowTest calls StandIn.pastClickGuard(). One such action is the service edit's btn_submit and the other is list.onSubmitOperate(null, id) on the join-apply list. The helper's doc says it lets AppUtil.isFastDoubleClick's 500 ms pass so that the next tap counts. I am renaming it to clickGuardPassed(), with its doc recast as the user waiting before the next tap. StandIn's setup will also call it, along with clearing the static RxBus listeners and tracking io-scheduler work, so a test's first guarded tap is not swallowed by an earlier test. No alias stays behind, so every caller has to switch in the same change.

In this file nothing else moves: each call stays just before the guarded tap. The tests should still reach the "提交成功" toast after confirm, and the MaterialDialog should still appear before choose(1).